The presenters build their requests against an unreadable stream type called `f_2` and call single-letter methods `a` and `b` on it. This makes them hard to read and maintain. They should use the standard RxJava `Flowable` API with clear method names and keep their current behaviour.

Right now `loadTuanGou` gets the result of `retrofitHelper.listGroupGoods(4, status)`. It types it as `h.a.f_2` and runs it through `.a(Transformers.schedulers())` and `.a(Transformers.apiResponseTransformer())`. It then calls `.b(subscriber)` and registers the `TuanGouSubscriber` through `addDisposable`. What `f_2`, `a` and `b` mean is unclear from their names alone. Given the `Transformers` arguments and the `Disposable` cast, they probably match `Flowable`, `compose` and `subscribeWith`. I should confirm that against what `listGroupGoods` returns.

I'll switch the import to `io.reactivex.Flowable` and use `compose` and `subscribeWith` in the same order. The subscriber and disposal handling stay as they are. I keep the raw `Flowable` type instead of adding generics, so that nothing else has to change now. The same pattern appears in OrderListPresenter, GoodsPresenter, MyMissions, ReadCount, ExchangeHistory, VotePlayerList, MyCollect and TaskDetail, so all of them need the same rewrite. A test should check that `loadTuanGou` still calls `listGroupGoods` with 4 and the given status, and that the subscriber is added as a disposable.